The composable that builds the history screen takes a long list of state holders and callbacks, and most of their names say something other than what they do. The flag that hides the side panel is called a loading state. The search mode is called an error message. The input focus requester is called a paging flow. Anyone reading or calling this function has to trace every use to learn what each argument means, which makes wrong wiring easy. The parameters should be named for their real roles, and the screen's behaviour should stay exactly as it is.

HistoryScreenContent returns a column-scope lambda that lays out a Row. When one boolean state is false, a quarter-width side panel shows a header, a search input bar and a history list. Next to it, a weighted column holds a mode selector and a result panel. The logic is coherent, but the parameter names do not fit it. loadingState only controls whether the side panel is hidden. historyState is written from onFocusChanged on that panel. errorMessage holds the SearchMode that the selector reads and writes. pagingFlow and pagingSource are FocusRequesters for the input bar and the result panel. selectedItem and emptyState are the live results and the snapshot of results taken when the user opens them. entriesState is the history list. retryState records the hidden flag as it was before a toggle. onSelect and onClear are really "show panel" and "open entry".

The comments already explain the true meaning of several of the names, so the names and the comments disagree. The problem is naming. The code works, and each reader has to rebuild the mapping by hand. I am renaming every misnamed parameter after its role: panelHidden, panelFocused, onShowPanel, inputFocus, results, openedResults, history, resultFocus, onOpen, mode and wasHidden. The comments that mention the old names get the new ones, so they still match the code.

I could wrap these states in a single state-holder class, or add comments at each use instead of renaming. Either would change the function's shape or leave the confusing names in place. A plain rename keeps the signature order and the types identical, so positional callers need no change. That matters, because I want the behaviour to stay byte-for-byte the same. Any caller that passes named arguments would break at compile time. I still need to check the call sites. The compiler will flag any that are left, so nothing can silently bind to the wrong parameter.

Two orderings inside the lambdas carry meaning and must survive the rename. In the toggle passed to SearchResultPanel, wasHidden has to be assigned from panelHidden before panelHidden is flipped. Otherwise it stores the new value, as the comment warns. In the input bar's submit callback, results.value is read into a local first. Then panelHidden is set to true and openedResults gets the snapshot. I keep that sequence as it is. The side panel, including the bar that fired the callback, disappears on the next recomposition, and the snapshot is already taken by then. The focus handler still writes it.isFocused into the panel-focused state, so that state drops back to false when focus leaves.

Nothing else in the body changes. The modifiers, the padding values, the 0.25f width fraction, the spacer heights, the view model calls (onQueryChange, saveToHistory, clearHistory, selectFromHistory) and the header's null last argument all stay the same. The header's back action still calls the show-panel callback with false.

Because this is meant to be behaviour-neutral, the tests should check behaviour rather than names. Toggling from the result panel should leave wasHidden equal to the hidden flag's value from before the toggle, and it should invert the hidden flag. Submitting from the input bar should hide the panel and copy the current results into the opened results. Picking a mode in the selector should update the mode state that the result panel receives. While the hidden flag is true, the side panel should not be composed. Focusing into the side panel and then out of it should leave the focused flag true and then false.